Modifier elements disagree on which base class they extend and what they call the build-node and update-node methods: getNode/update here, f/h, create/update elsewhere. This makes elements hard to read and easy to get wrong when fields change. Every element should follow one consistent contract.

NodeElement extends ModifierNodeElement and overrides getNode, which builds a FlagNode from key and flag, and update, which casts the existing node to FlagNode and copies the fields again. Other elements reach the same contract under other names. ShadowElement uses f and h, LegacyTextInputElement and GraphicsLayerElement use create and update, and several extend ModifierElement rather than ModifierNodeElement. The element code rests on two parallel base shapes. Comments such as "update() reuses the existing node… copy every field that getNode sets" only hold for whichever naming a file happened to get.

I move NodeElement onto ModifierElement and rename its overrides to createNode and updateNode. Their bodies stay as they are, so the rule that both copy key and flag still holds. The comment naming update() and getNode should probably be reworded to match. The same rename has to land in every subclass, and in every caller of the old names, which still needs a look. A test should build a node through createNode, then apply updateNode from a different element, and check that the key and flag on the FlagNode match.